The parameter names on the item-list callbacks contradict one another and the values actually passed. The same boolean is called isFolder, isPhotoAlbum, isSourceId, isSearch or isEqualSystemFolderSource depending on where you look. The holder's onItemButtonClicked lists buttonId second and a cursor position last, but the listener forwards the position second and the button last. Anyone implementing these interfaces has to trace call sites to learn what each argument means. The item-list view and its holder interface should use one consistent, accurate vocabulary, with no change in behaviour.

The holder interface and the anonymous listener in ItemsView describe the same data under different names. allowMultipleSelection takes itemId and isSourceId. showProgress and showContentLoading call their flag isPhotoAlbum. isSelected, toggleSelection and allowSelection call it isFolder, and isHighlighted calls it isSelecteable. The values are identical in each case; they are just forwarded from the listener to the holder or to selectedItems. Across the presenter's OnItemInteractionListener and ArtistInteractionListener, the same slot is also called isSearch or isEqualSystemFolderSource. The names have drifted apart, and in places they now describe the opposite of one another.

The mismatch that can actually mislead someone is onItemButtonClicked. The holder declares its parameters as view, buttonId, isFolder, itemId, cursorPosition. The listener receives v, position, isFolder, id, buttonPressed and passes them straight through in that order. So an implementer who trusts the holder's names would read the item position as a button id and the button as a cursor position. Java ignores parameter names, so nothing catches this at compile time. The fix is to name the holder's parameters to match what is delivered: view, position, isFile, sourceId, buttonId. That is the order the presenter-level listener uses too.

For the boolean I am settling on isFile everywhere, and I am aligning the strings on sourceId, with parentId for the first argument of isSelected and toggleSelection. The other option the code suggests is to keep isFolder, since several methods already use it. But the shared presenter contract is being moved to isFile, and having one interface say folder while the next says file is exactly the confusion I want gone. Renaming does not change what value arrives. So I still need to check each IItemsViewHolder implementation and each caller that builds these arguments, to confirm the flag really is true for files. Otherwise the new name would be wrong in a new way.

Smaller cleanups go along with this. onItemHeaderSelected's single string becomes header on both the interface and the listener. The interface's onItemFooterSelected argument becomes viewType rather than position, which I need to confirm against whoever calls it. The redundant final modifiers on the interface's allowMultipleSelection parameters go away; they mean nothing on an abstract method.

Every method body stays as it is. isHighlighted still requires highlightSelectedItem and the flag, and it still dereferences sourceId, so a null item source id throws while a null selectedItemSourceId simply never matches. showContentLoading still returns zero without a holder. allowSelection still returns false without a holder, so toggleSelection returns false. toggleSelection still drops to ChoiceMode.NONE on an empty selection and still touches itemsAdapter without a null check. I am not touching any of that. Because parameter names are not part of Java signatures, implementers of IItemsViewHolder keep compiling unchanged. I would still update their names so the project reads consistently, alongside the presenter's listener and ArtistInteractionListener.

Since nothing is meant to change at runtime, the useful test pins argument order, which is what the old names obscured. It should attach a recording IItemsViewHolder and call the listener's onItemButtonClicked with distinct values. It then asserts that the holder receives the position second and the button id last, with isFile and sourceId in between. Similar checks should confirm that showProgress, showContentLoading and allowSelection pass sourceId and the flag through unchanged. Finally, with no holder attached, the test should check that showContentLoading returns zero and allowSelection returns false.